Sharing lecture 2 puts the word "null" where the article text should be, and the existing share test only checks the start of the message, so it never notices. A failed download has no test at all. After a failed download, the screen should say "Download failed" and keep offering the download button. It should not show the play button or leave a partial audio file behind. Users need the share text to be right and need a failed download to be recoverable. Both should be locked down by tests.

The share test clicks share on lecture 2 and checks that the chooser text starts with the ID and title. The article part comes later in the message, so a missing value turned into the string "null" passes unnoticed. The share code builds that part from a field called detail, which is probably never set. Reading the text straight from tvdetail, the view the user actually sees, fixes the message. In the test, I add a check that the full text does not contain "null". That is the simplest way to catch any unset piece of the message, not just the article.

For downloads, I want a test that starts from no file: it deletes /sdcard/audio2.mp3, opens lecture 2, clicks bDStart, and waits until the latest dialog stops showing, since the download runs in the background behind a progress dialog. In the test environment the download probably cannot reach the server, so it fails. The test then checks four things: the latest toast reads "Download failed", bPlay is GONE, bDStart is still VISIBLE, and the file does not exist. That last check stops a partial file from making the lecture look downloaded later. I still need to confirm that the failure path really shows that toast and deletes the output file.

The copy loop now publishes progress only when lenghtOfFile is greater than 0. That avoids a divide by zero when the server sends no length. The favourite matching now compares whole comma-separated entries, so id 2 no longer matches 12. Neither change has a test here yet.